When a butterfly lands on the side face of a block, the push toward that face uses the butterfly's default speed instead of the speed the caller has already worked out for the approach. As a result, side-face landings can move at a different pace than top landings or the fallback flight toward the block centre. The side-face push should use the caller's speed, while existing outside callers keep their current behaviour.

In the landing routine, the caller has a local `speed` and uses it for the fallback push toward the block centre when there is no usable side. If it decides to land on a side face, it calls `pushEntityToClosestVerticalSide(getClosestVerticalSide())`. That method works out its own offsets and a normalised distance, then calls `getButterflySpeed()` itself before adding to the three motion fields. Whatever speed the caller had is thrown away. I don't know from here whether the caller's `speed` always equals `getButterflySpeed()`, but the two can differ, and that mismatch is the problem.

I'll add a private overload that takes the speed, with the body moved into it. The existing public one-argument method will delegate using `getButterflySpeed()`, so any subclass or other caller still behaves exactly as before. I'm not changing the public signature because other callers probably rely on it and would all need updating. The null face that returns -2 still returns before speed matters, so the caller's -2 fallback path is unaffected. A test should check that a side-face landing changes motion by the caller's speed times the normalised offset, and that the one-argument method still uses `getButterflySpeed()`.